The photo galleries leak resources and fail silently when a wallpaper image cannot be prepared. The asset stream passed to the wallpaper manager is never closed. The MediaStore cursor used to look up an image is left open. When copying an image to storage fails, the partial file stays behind and the user gets no feedback. Streams and cursors should be released, broken copies removed, and the user told that setting the wallpaper failed.

Today, when the copy of an image into a file throws an IOException, the catch block in this activity only prints the stack trace. The half-written file stays on disk, and the user sees nothing. In setAsWallpaper, the MediaStore query's cursor is read to build mediaStoreUri and then abandoned. Both wallpaper paths open an InputStream from the assets and hand it to WallpaperManager.setStream, but neither closes it. The first is the fallback inside the ATTACH_DATA handling, the second is the direct branch.

I'll wrap each asset open in try-with-resources, so the stream closes whether setStream succeeds or throws. Try-with-resources fits better than an explicit finally because both blocks already sit inside a try that catches IOException. That outer catch still clears wallpaperPending, and a close failure also lands there. I keep wallpaperPending set before setStream so the WALLPAPER_CHANGED broadcast still finds it. For the cursor, I'll close it with a null check right after the URI is decided. It may be null, and it isn't needed once mediaStoreUri is known. In the copy failure path I'll delete the file and show a toast using R.string.failed_to_set_wallpaper. That string probably needs adding to the resources if it doesn't exist yet.

The sibling galleries (42503, its content activity, and 42507) share this pattern and need the same treatment. Tests should check three things: a failed copy leaves no file and shows the toast, the asset stream is closed after setStream (including when it throws), and the query cursor is closed on both the found and not-found branches.